I want a way to walk through the app's tabs under Robolectric with the stub novel server, print each tab's visible text and save a picture of it. The test helpers don't support this yet. Waiting always fails the test after a timeout, with no way to just let the app settle for a while. Text listing also includes views that are technically shown but scrolled or clipped off screen, so printed output doesn't match what a person sees.

Today waitUntil drives the main looper, idling and sleeping 20 ms per round, until the condition holds. If it never holds within a fixed 10 s, it calls fail. For a tour I need to idle for a set time with no condition at all, for example a condition that is always false. Failing there would be wrong. So I'm pulling the loop into settle, which takes a duration defaulting to 10_000 ms and returns whether the condition ever held. waitUntil becomes a thin wrapper that fails with "timed out" when settle returns false, so its existing callers keep the same behaviour.

View.texts() currently skips only views where isShown is false. A view can be shown yet lie outside the window, such as off-page content in a pager or a scroll view. I'm adding a check on getGlobalVisibleRect with a fresh Rect, so views with no on-screen area drop out along with their children. That needs the android.graphics.Rect import. Any existing test that relied on off-screen text probably needs a look. A test should pin down that text outside the visible area is no longer listed, and that a settle call whose condition never holds returns false instead of failing.